On the last sign-up step, the optional phone number field is not checked at all. A user can type a malformed number, agree to the terms and tap Create account, and the bad number goes out with the request. Other phone fields in the app already enforce the app's phone rule and show an error under the field. This step should do the same. While a typed phone is invalid, it should show the error and keep Create account disabled. The field stays optional, so an empty phone shows no error and does not block sign-up.

Right now setupView sets buttonCreateAccount's enabled state from checkBoxAgreement once. After that, the checkbox's change listener copies the checked flag straight onto the button. Nothing listens to the phone field. Whatever the user types there never affects the button, and it is never validated before createAccount sends the request. The only gate is the terms agreement.

The app already has a phone rule in CommonUtils.validatePhoneNumber. It appears to return a string resource id for the error, or null when the number is fine. I want this screen to use that same rule rather than write a second check. I need one small helper that trims the phone text and returns null for an empty field, because the phone is optional here. Otherwise it defers to validatePhoneNumber. A second helper computes the button state as "terms checked and no phone error." Both the checkbox listener and a new text watcher on the phone field call it, so the two inputs cannot drift apart. This matters because the old listener simply wrote `checked` onto the button. Left as it was, ticking the box would re-enable the button over an invalid phone. I'll use the existing TextWatcherAdapter with a Kotlin-style lambda that returns Unit.INSTANCE. On each change it sets or clears the error on phoneHolder and then recomputes the button. The class comment also needs to say the button depends on a valid typed phone as well as the terms.

A few edge cases. Whitespace-only input trims to empty, so it counts as no phone and shows no error. Clearing a bad number removes the error and lets the button follow the checkbox again. The initial enabled state in setupView still uses only the checkbox. That is fine on a fresh view with an empty field, but with a restored phone the error would only appear once the text changes. That probably deserves a look. Whether the request itself sends the trimmed or the raw phone is decided elsewhere and still needs checking.

Tests should cover these cases. An empty phone with the terms checked enables the button. An invalid phone disables it and shows the error whichever order the inputs change in. Fixing the phone clears the error and re-enables the button. Unchecking the terms disables the button even with a valid phone.